The test Javadoc for the strategy channel screen refers to internal job labels (C2, C3, C4) that mean nothing to anyone reading the code without the planning notes those labels came from. The comments should describe only what each test checks. Readers should not need an outside tracker to follow them, and the labels should not go stale when that tracking changes.

In DecorationStrategyActivityTest, the class comment says the tests cover "jobs C2, C3, C4" against the stub server. Each test's Javadoc also opens with its label. The channel-pages test says "C2:", channelStrategyList says "C3:", and liveRooms says "C4:". The descriptions after those prefixes already say what each test checks: the server's channels plus live as pages, a channel's strategy list with refresh, load more and cache, and the live rooms. The labels add nothing a reader can act on, so I drop them and leave the descriptions as they are.

For the test comments, I capitalise the first word once its prefix is gone. In the class comment, I just remove the parenthetical and keep the rest of the sentence. No test logic changes, so there is nothing new to pin down beyond the tests still compiling and passing. The same kind of job prefix probably sits in other test files too. I should search the project for similar labels and clean them up the same way, so the comments stay consistent.